When someone leaves the location selector screen before a fresh network location arrives, the pending location request stays registered after the screen is gone. The list rows' Firebase favorite listeners also keep firing and updating views that no longer exist. Closing the screen should end the location request and stop the rows from following database changes. This matters so nothing outlives the activity.

Right now, when the cached location is older than ten minutes, the activity builds a LocationListener as a local variable and hands it to requestLocationUpdates on the NETWORK_PROVIDER with zero time and distance. Nothing ever unregisters it. If the user backs out before a fix comes in, the LocationManager keeps holding a listener that refers to this activity. The adapter side is a separate problem. Each bound row attaches a value listener to its favorite node, and the adapter is getting onViewRecycled to detach it. Rows that are still attached when the screen is torn down are not recycled that way, though. Their listeners would keep repainting stars on a dead screen.

I will promote the listener to a field, mLocationListener, so onDestroy can call removeUpdates on it. The null check covers the path where the cached location was fresh and no request was made. To release the rows, I will set the RecyclerView's adapter to null in onDestroy. That should make the RecyclerView recycle its attached holders through the adapter's onViewRecycled, which is cleaner than reaching into holders from the activity. I still need to confirm that this holds for every holder. A test should drive the activity through setup and destroy. It should assert that the shadow LocationManager has one update listener before destroy and none after. It should then write favorite=true for a row and check that the captured star stays greyed out.